Our tests that go through a GraphQL client build their own: the project's Apollo client setup with a default HTTP engine and a hand-written network config pointing at a local server. That is not the path the program takes. Real requests go through the user agent's executor over the MSL transport, so these tests can pass while the real transport is broken. Every test that needs a network round trip should use the program's user agent executor against the local server. Operation-level tests that only use writers and adapters should stay plain and need no client at all.

The account-and-handle operations test is mostly plain adapter work. It writes operations with their own writers and reads responses with their own adapters from an okio Buffer, using no client and no Android runtime. One test does not fit that pattern: the handle-availability test. It starts a MockWebServer and queues an unavailable answer with an alert dialog, then an available one. It builds an executor through `com.netflix.nfgsdk.internal.graphql.e.valueOf`, passing a client setup wrapped around an anonymous network config that returns a `DefaultHttpEngine` and the server URL, plus `Observable.never()`. It then runs `UpiHandleAvailabilityQuery` twice under `runBlocking`.

The problem is that this executor is assembled by hand and never touches the transport the program actually uses. Other tests are dropping the same construction. The log-tag fetch test and `FeatureFakes` now get their executor from `TestPlatform.startAgents(server)`, taking it from the `UserAgent`'s `NetworkError()`. The log-tag fetch test's class adds `@Config(shadows = [ShadowMslClientLoader::class])`, and the `FeatureFakes` doc says the test classes using it need the same. If this file kept its private setup, it would be the last place still exercising a client path the program doesn't use. It would also keep the Apollo HTTP engine, RxJava and coroutine imports alive in a test that otherwise needs none of them.

I could convert the test in place. That would mean making the class a Robolectric test with the MSL shadow, starting the agents, and answering through `TestPlatform`. But that drags the whole platform into a file whose stated purpose is to drive operations through their own writers and adapters. Keeping this file as plain, fast JUnit is worth more. So I'll delete the handle-availability test here, together with every import only it used: `DefaultHttpEngine`, the client setup and network config aliases, `Observable`, `runBlocking`, `MockResponse` and `MockWebServer`. `okio.Buffer`, `jsonReader` and the JUnit asserts stay because the remaining tests use them. I'll update the class doc comment to list what is left, replacing "handle" with the leaderboard-page operations the file also covers.

That test pinned down several things: the alert fields of an unavailable handle (title, error code, dismiss label) and that a missing secondary action is tolerated. It also checked that the request's variables carry `handle`, and that the available branch exposes its localized description while the other inline fragment is null. Deleting it drops that coverage from this file. I'll check whether a test that runs on `TestPlatform` already covers `UpiHandleAvailabilityQuery`. If none does, those assertions probably belong in a Robolectric test using `TestPlatform.answer` by operation name, or in an adapter-level test here that parses both response shapes from JSON without any client.

Elsewhere, the same move touches `FeatureFakes`. There the answers map, `forget`, and the custom dispatcher give way to `TestPlatform`: the operation name comes from the `X-APOLLO-OPERATION-NAME` header, and an unanswered operation is cut off after its request. Users of the fakes, like the cloud-save test, need the MSL shadow in their config. The cloud-save test also relies on "no answer left" instead of an explicit forget. None of that affects this file, since after the change it uses no fakes or platform.

For verification, the file should still compile once the imports are gone. Each remaining test should still pass without a Robolectric runner. That confirms the plain adapter tests never depended on the removed client setup.